Several Robolectric test classes each carry an identical private helper that waits for an activity to start the next screen and returns its intent. Some also repeat a launcher start-up helper and a zone-reset teardown. Keep one shared copy so these tests cannot drift apart.

Right now TwoStepLoginTest defines its own private static next(Activity). It waits, via waitFor, until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). RegisterActivityTest, ForgetPwdActivityTest, BindAccountTest and DeleteAccountTest each hold the same body. The last three also copy a launched() helper, which sets the privacy agreement and builds LoadActivity from a launcher intent, and an @After that clears the account zone. I plan to move next and launched into AppTestSupport as public static methods and replace each private copy with a static import.

The zone reset probably belongs in the freshStart rule these classes already use, but I still need to confirm the rule does that. In TwoStepLoginTest I remove the now-unused imports of shadowOf and Activity. I keep Intent, because the class may still use it. Behaviour stays the same, so the existing tests passing unchanged is the check.